Several assertions in the photo frame edit activity tests call draw() again for each coordinate they check. The X and Y values, or the centre and edge of the pinch-zoom check, may then come from separate renders rather than one view state. Each check should read all its values from a single render, so the test describes one frame and stays correct if drawing gains side effects.

Right now the drag check calls draw().mapped(0, 0) twice, once for index 0 and once for index 1. The reset check does the same. The pinch check calls draw() once for the centre point at 360, 360 and again for the edge at 360, 0. Each draw() probably renders the view again and records a new transform. So one assertion pairs values from two separate draws. That works only if drawing has no side effects, such as an animation step or a state update made during onDraw. I haven't checked whether any exist, so it is better not to depend on it.

The fix is to draw once and keep the result. For the point checks I keep the float array from mapped(0, 0) as moved or start, then assert on both indices. For the pinch I keep the Recorded object as pinched and map both points from it. The span check is then a real distance inside one frame, compared with 5 * 360 within a tolerance of 2. The expected values and tolerances stay as they are: -100 and -60 within 1, and 0 within 0.01. Only the code in the test changes.